The SDK's Java sources import the native media classes from the org.britevel package. The bundled native library exposes them under org.webrtc, so the references don't line up. All Java code, including the factory that owns PeerConnectionFactory, must point at org.webrtc so the SDK builds and JNI binding works.

This file builds and owns the PeerConnectionFactory, and native code calls its create and getter methods. It pulls CalledByNative, the default encoder and decoder factories, the hardware encoder factory, MediaCodecVideoEncoder and PeerConnectionFactory from org.britevel. The rest of the SDK has the same dependency: tracks, capturers, QNClientRole and the direct-push config all import CalledByNative or video types from that package. Native code probably binds to classes and annotated methods by their fully qualified names, so the package has to match what the native library registers, which is org.webrtc.

I'm only rewriting the package prefix of each import. No class names or method bodies change, so the references stay the same apart from the package. Changing only some files would leave mixed types, for example VideoFrame from two packages, so every file moves together. Other files outside these still need to be checked for leftover org.britevel references, including ProGuard rules and JNI registration strings. A test should build the SDK, create the factory through native code, and confirm that the methods marked with CalledByNative resolve.